The calendar-modification-record test does not use the page as it is actually laid out. It opens the sync-record list as a separate popup and the change-record list as a standalone list. On the real form, both lists sit embedded in the host form's containers. The test should reach the two lists through the host's containers, so that it checks the real embedding.

The test opens wtbd_calmodrecord as the host. To reach the sync records, it builds a ListShowParameter for wtbd_calsyncrecord, shows it from the host, and takes the host's open child. For the change records, it calls BaseView.openList("wtbd_calchangerecord") with no link to the host at all. Neither route matches how the page works, where the two lists live inside the host's "syncrecordap" and "changerecordap" containers. So the test never exercises the embedding. It could pass even if the host's list containers were wired wrongly.

I will fetch each list with host.getContainerChild and the container key, then cast it to ListView. The assertions on row content, hyperlink targets, and the shown-form strings (including the vid=7 parameter) stay the same. This way they also confirm that links work from embedded lists. That depends on the harness supporting getContainerChild and on the host form placing those lists into those containers, which probably comes with the other harness changes and still needs a look. The test then pins down that each container holds the right bill list with the saved rows.